The shell needs to put each tab's screen into its navigation host. ComposableRouteAdapter can only act as the two-argument page content built from a page index and a ShellState. It cannot be registered as a NavHost destination, which has to draw a tab's screen from the current entry.

ComposableRouteAdapter currently implements only M5.e_2. Its fields are $page and $base, and its two-argument call dispatches on the page and returns y5.A_2.a. The navigation host's destination content takes four arguments: scope, back-stack entry, composer and changed flags. That is the M5.g_2 shape, so the class cannot be handed over as a tab destination. I could write a separate destination class. Instead I am letting this adapter implement M5.g_2 as well and delegate to RouteContent, which already renders a tab's screen from the tab and the navigation controller. That keeps one adapter type for shell routes and reuses what is already there.

The new constructor takes (ShellTab, Y1.u_2). It chains to the existing three-argument constructor with null and zeros, then stores a RouteContent. Two edge cases follow. Calling r on an adapter built the page way would hit a null route. The j path of a tab-built adapter runs with a null base and page 0, and I still need to check how that path handles it. A test should register a tab destination, open it through navigateToTab, and confirm the tab's screen renders.